The visitor screen, which lists real-name viewers, starts its add and edit screens for a result using bare numbers (1101 and 1102). It then checks those same numbers again when the result comes back. The same number 1101 also appears as a request code on another screen. Across the SDK, request and result codes are scattered literals that nobody can trace. Each code should be defined once, in one shared place, so it is easy to read and hard to mistype. The screens must behave exactly as they do today.

Today the visitor screen calls startActivityForResult with 1101 for the add screen and 1102 for the edit screen. In onActivityResult it calls presenter.getRealVisitorInfoList(mUser) when either code comes back with RESULT_OK, so a cancelled add or edit does no reload. This works, but the numbers live in two places each, and nothing ties the launch to the check except matching digits. 1101 is also used as a request code by the exchange-order screen. That is harmless because each activity gets its own results, but it shows how easy it is to copy a number without meaning.

I want every code named in the shared ConstansUtil helper, which other screens already import. Here I'll use VISITOR__ADD_REAL_NAME__CODE and VISITOR__UPDATE_REAL_NAME__CODE. A private constant in each activity would also work. But the pay, exchange, order-detail, cinema-info, model-class and all-orders screens use the same pattern, and PayActivity opens this visitor screen with its own code. One central list makes clashes and pairings visible. The fields must be static final ints, because the cinema-info screen uses its code as a switch case label, and that needs a compile-time constant. I'll keep the add and edit codes distinct, and probably keep their current values, so that behaviour stays the same.

The ConstansUtil import has to be added here and in the other screens that lack it. A test should check two things. An add or an edit returning RESULT_OK reloads the list. A cancelled one does not.